Several UI tests each carry their own copy of the same routine for feeding a single finger event to a view: look up the view's position on screen, build a MotionEvent, inject it through the window, recycle it. The editor controls test's finger-path helper and the main activity test's press-and-hold helper both do this, while the shared test support class has its own private version. I want one shared way to send a single touch event at a point relative to a view, so the tests stop drifting apart.

TestSupport already injects events through ShadowUiAutomation in a private touch(down, time, action, x, y), which drag uses, but it takes screen coordinates. So every caller must add the view's getLocationOnScreen offset itself. That is what MainActivityTest's private touch and EditorControlsTest.fingerPath do by hand, each with its own obtain/inject/recycle. I'll rename the private helper to touchAt and keep drag on it. Then I'll add a public touch that takes the view, the down and event times, the action and view-relative x and y, and does the offset lookup itself. Just making the screen-coordinate helper public would leave the offset arithmetic copied in every caller. View-relative coordinates match how tap and drag are already called. The location is read on each event, so the view has to stay put during the gesture, and the doc comment should say so.

MainActivityTest then calls the shared helper with the button's centre. It keeps the original timing: down time for the press, and SystemClock.uptimeMillis() as the event time of the lift after the hold. fingerPath keeps its 10 ms spacing and the final ACTION_UP at the last x. In the new form it no longer ends with idle(0), so I still need to check that its callers idle the looper before asserting. The existing swipe, drag and wallpaper-shrink tests should still pass unchanged and pin the behaviour down.